In MyListAdapter, the handler field that carries the like-reply toasts onto the adapter's thread is named with the single letter `h`. That name is easy to miss and hard to search for. Give it a descriptive name so the like-reply flow reads clearly, with behaviour unchanged.

MyListAdapter has a Handler field, `h`, created with the no-argument constructor. Its comment says it is bound to the thread that builds the adapter, so the toasts for a like reply are shown there. In the network callback, a reply whose code equals "9" calls `h.sendEmptyMessage(1)` on success. On failure, `h.obtainMessage(2, msg).sendToTarget()` passes the error text along. `handleMessage` then switches on `msg.what`. The one-letter name tells a reader nothing about this, and searching for it turns up noise.

I'll rename the field to `handler`. It is a pure rename: the constructor, the message codes 1 and 2, the "9" guard and `handleMessage` all stay the same. Only the two call sites in the callbacks need updating. The field is package-private, so other classes in the package might use `h`. That still needs a look, although the project probably compiles without touching anything else. No new test is needed beyond confirming the build passes and a like still shows its toast.